Lottie animation calls across the app use cryptic single-letter names like `i()`, `c()` and `a(...)`, and import from `d.a.a`. These calls should use the library's real public API names so they are readable and keep working against the standard Lottie artifact.

In MakeFriendsFragment, the matching-state block sets an animation on `matchLottieView` and starts it with `i()`. The same happens for the "VIDEO" and "AUDIO" entrance animations when matching stops. Elsewhere, `c()` stops an animation before `setProgress(0)`, `a(...)` attaches an `Animator.AnimatorListener`, and `e_2.b(...).b(...)` loads a composition from a URL. From how each is used, `i()` starts playback, `c()` cancels it, `a` adds an animator listener, and the `e_2` call loads from a URL. Those names don't match what the com.airbnb.lottie API exposes, and they are unclear to anyone reading the code.

I'll replace them with `playAnimation`, `cancelAnimation`, `addAnimatorListener`, and `LottieCompositionFactory.fromUrl(...).addListener`. I'm mapping each name by how it is used, not guessing, and leaving every call site's conditions and ordering as they are. The other files need the same rename, and their imports should point at `com.airbnb.lottie`. A compile check of every caller is the main test. Beyond that, it's worth confirming that the match entrance animations still play, and that an unknown match type still leaves the last animation in place.